The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under aliases such as f_2, g_2, a and v_2. This makes the signatures hard to read and hard to match against the Apollo API. The adapters should refer to these types by their real names, and behaviour should not change.

Right now CtaTheme_ResponseAdapter implements a<CtaTheme>. Its fromJson takes an f_2 reader and a v_2 customScalarAdapters, and its toJson takes a g_2 writer. It is unclear why these aliases were chosen. They hide that the object is an Apollo Adapter working on JsonReader and JsonWriter. Nothing in the file needs them, because the real names don't clash with anything imported here. So I'll import the types unaliased and use those names in the supertype and both override signatures.

The bodies stay as they are. fromJson still calls CtaTheme.safeValueOf(reader.nextString()!!), so a null string still throws at the !!. toJson still writes value.rawValue. The IOException import and the @Throws annotations stay. The same rename has to go into the other enum adapters (CtaType, JobValueType, KeyboardType, PricingDetailsType, the ProCalendar ones), keeping each one's visibility, including the internal ones. Any remaining uses of the short aliases in other files probably still need a look. No new test is needed beyond compiling and a round-trip check: fromJson on a rawValue should return the same enum constant, and toJson should write that rawValue back.